The tooltip panel code in TooltipPanelRenderer names its four corner colours with cryptic abbreviations: tl, tr2, br and bl. The tr2 name exists only because tr is already used for something else in the same method, and it reads like a typo. Because the four values go into renderScripted and drawFallback by position, it is easy to misread or swap the corner order. I want these locals to have self-explanatory names, with no change at all to rendering. This is part of a wider readability cleanup of the HUD renderers.

In the tooltip render path, I compute four corner tints by mixing theme.accentSoft() and theme.accent() at 0.14, 0.82, 0.58 and 0.24, each with alpha 220. They are stored as tl, tr2, br and bl. The same four values go positionally into renderScripted and, when it returns false, into drawFallback, in the order top-left, top-right, bottom-right, bottom-left. The only reason for the odd tr2 is that tr is already taken by another argument passed right before x. A reader can't tell from the name whether tr2 is a second transform or the top-right colour.

The fix is to rename the four locals to topLeft, topRight, bottomRight and bottomLeft and update both call sites. I'm not renaming tr itself. Its meaning is defined outside these lines, and touching it would widen the edit beyond the corner colours. I'm also not folding the four values into an array or a small record, even though the repeated mixColor/setAlpha pattern invites it. That would change the signatures of renderScripted and drawFallback and turn a pure rename into a refactor. The mix factors, the alpha and the argument order stay exactly as they are, so the clockwise order the callees expect is preserved. Keeping the order intact is the main thing to get right.

This matches the other cleanups going in alongside it, such as dropping the redundant glassAlpha alias in TargetHudPanelRenderer.drawGlass and renaming propRecord to props in IslandRuntimePatches. Nothing else should need to change because these are method locals. Behaviour is identical, so no new test is needed. If one exists or gets added, it should check that the corner colours reaching renderScripted and drawFallback are the same as before for a given theme, in the same order.